The update check asks for a "requestCode" and a "btnUpdate" label. Those names suggest an activity result code and a button caption, so callers can pass the wrong values. The parameters should be named for what they carry, with the update check behaving exactly as it does now.

Today checkForUpdate scrapes the store page. When the version found differs from the one saved under LAST_APP_VERSION_CHECKED, it saves the new version and passes its arguments straight to listener.showUpdateMessage in the same order. The int in second position and the string in fifth position are probably the dialog icon and the update URL. That matches how the rate prompt in AppPromptManager takes an icon and a url. I still need to confirm this against the listener's signature and its implementation.

Renaming to icon and updateUrl keeps the types and positions, so callers still compile and nothing changes at runtime. I prefer this to reordering or retyping, which would break call sites. I should review the callers, since any that pass a button label as the fifth argument are already wrong. A test should check that both values reach showUpdateMessage unchanged, and that the prompt appears only once for each newly seen version.